In SplashActivity, the error handlers for the verify call and for the menu-permission request build the same error text twice. They do the null check on errorInfo or throwable and fetch its message once for the Hubble log line and again for the Ymmlog line. This duplication is noisy and easy to get out of sync. Each handler should work out the message once and reuse it, and every log output must stay exactly the same.

In the verifyBack onError path, the code builds "SplashActivity verifyBack onError:" plus a conditional expression that gives an empty string when errorInfo is null and otherwise gives errorInfo.getMessage(). It sends that to HubbleLogUtil.log, then repeats the same conditional for Ymmlog.i with the prefix "verifyBack onError:". The onFailure callback of getMenuPermission does the same thing with throwable. The fix is to pull the conditional into one local, errorMessage, in each handler and use it in both places. A shared helper method would be an option, but the two cases take different types (errorInfo and a Throwable), so a helper would need overloads for very little gain. A local in each handler keeps the edit small and easy to read.

Behaviour has to stay the same. The null check still yields "", and getMessage() is called only when the object is non-null. A null message still concatenates as it does today, because the same value is used. The code after this point is untouched: in verifyBack, the block that joins the error fields under the "verify" key still checks errorInfo for null, and in onFailure the diagnostics still depend on call and throwable. goHome(null) runs either way. A test should check that both log lines get the same prefixes and text as before, for a null error object, a non-null one with a message, and a non-null one whose message is null.